Several auth screens collect their notice channels through a helper with an opaque name, `g6.c.r` or a bare `r`, so it is hard to tell what the call does. The QR auth info screen should collect and show incoming notices through the shared, readably named event-collection helper.

QrAuthInfoScreen builds a snackbar host and a notice host. It then calls `c.r(notices) { it.show(noticeHost) }`, imported from `g6.c`, so every NoticeItem from the ReceiveChannel is shown through the notice host. The name `c.r` says nothing about what it does. Readers have to trace it to learn it collects a channel inside composition. The failure, SberId and AuthFinishingFailure screens and the controllers are moving to `events.CollectEvents`, so this screen should use the same helper and stay consistent.

The change is only a rename at the call site. I drop the `g6.c` import, import `events.CollectEvents`, and keep the same lambda, so every notice is still shown through noticeHost. I assume `CollectEvents` keeps the same collection semantics as `r`, such as collecting once per composition and tolerating recomposition, but I still need to check that. A test should confirm that a notice sent to the channel is still shown through the host.